The request classes use vague or mismatched local names: `str` for both the suggestion text and the server response, `hashMap` and `ps` for the two parameter maps, `paras` for the signed query string, and `resp`/`obj` in some classes where others use `json`. In `SuggestionSubmit` it is hard to tell which map holds URL-encoded values and which holds raw values. I want consistent, descriptive names across the request classes so the signing flow and the response parsing read clearly. The URLs sent and the parsing results must stay exactly the same.

In the `SuggestionSubmit` constructor, the text comes in as `str`. It is URL-encoded with the one-argument `URLEncoder.encode` and stored under "content" in `hashMap`, next to source, ver, pver, clientid, group, deviceinfo and sid. A second map, `ps`, holds the same keys but the raw `str` as content. `buildSignedQuery(ps)` turns `ps` into `paras`. Then `buildSignedUrl` combines `hashMap`, the "/user/add-suggestion" path on `apiHost`, and `paras` into `requestUrl`. `parseResponse` also takes its input as `str`. None of these names say which map is the encoded one and which is the raw one used for signing, and that distinction is the whole point of the method.

I'll rename the constructor argument to `text`. The encoded map becomes `params`, the raw map `rawParams`, and the query result `sign`. The parse argument becomes `response`. The same naming goes into `SuggestionSubmitTask` and the other request classes whose `parseResponse` still uses `str` or `resp`, or `obj` for the parsed object. That way the whole family reads the same way.

I'm keeping this a rename only. The two maps could be built from one shared list of keys, and the comment already warns that they must list the same keys. But that restructuring would change the method's shape and deserves its own review. For the same reason I'm leaving the platform-charset `encode` call as it is, along with the order of `put` calls. The two explanatory comments stay, because they still describe the code accurately under the new names.

The risk in a rename like this is a missed reference: for example, `ps` still passed where `rawParams` is meant, or the encoded value ending up in the signed map. Only the second mistake would compile and quietly change the signature, since a leftover `ps` would no longer resolve. A test should build a `SuggestionSubmit` for fixed text and a fixed client id and check that `requestUrl` is identical before and after the change. It should also feed a few representative response bodies, with status "0" and status "1", to `parseResponse` and confirm the return values and `errorMessage`/`resultMessage` don't change. Those checks should run for a couple of the other renamed classes too.